On the scheduling task search screen, a request goes out on every keystroke, and replies are shown in whatever order they arrive. A slow reply to an earlier keyword or date range can therefore overwrite newer results. It can also refill the list after the keyword has been cleared. The list should only ever show results for the current keyword and range.

Right now requestData clears the adapter, returns early when the trimmed keyword is empty, and otherwise builds a ListSchedulingReq from the date fields and sends it. afterTextChanged calls it without a progress dialog on every edit. In onResult, any successful ListSchedulingResp goes straight into mAdapter.setNewData, whichever request it answers. Because nothing ties a reply to the latest request, a reply that arrives out of order or late wins. The clear-keyword case is the worst one: the list is emptied, then refilled by a stale reply.

I'll keep a field holding the most recent search request. requestData resets it to null before the empty check and sets it to the new request once one is built. onResult then drops any list reply whose request is not that exact object. Comparing by identity is simpler than comparing keyword and dates, and it also covers a changed range with the same text. Cancelling in-flight calls would depend on the network layer, which I would still need to check. The grab and status-update replies must stay unaffected, so the check belongs only inside the ListSchedulingResp branch. The comment in afterTextChanged needs updating too. A test should change the date range so a search is pending, clear the keyword, let it settle, and assert the list is empty.